The endpoint constants in the shared constants class are getting new names, so the task center screen no longer compiles against the old ones. The screen should keep loading the task list for its task type and completing tasks by id.

In the task center fragment, completeTask posts to the complete-task endpoint with the task's id appended as a path suffix and marks the request as a GET. The list load reads "task_type" from the fragment arguments and appends it to the task-list endpoint. Both build their URLs from ConstantsUtil fields whose old names are going away as the constants class moves to camelCase "...Api" names. So this file needs to use the new names: the mission completion constant for completeTask and the mission details constant for the list.

I only swap the constant references. The id and taskType suffixes, setGet, build and the callbacks stay as they are. Other screens such as sign-in, film category, VIP and sports need the same renames. I should still check that the renamed values keep the trailing path separator the suffix concatenation relies on. A test should pin the final URLs for a sample id and task type.